The fade effect no longer builds against the reworked Entity contract. It still overrides old method names, draws through a renderer that is going away, resets an alpha field that has been renamed, and removes itself from a list reference rather than the game's effect list. It needs to match the new contract so the project compiles and faded effects keep drawing and disappearing as before.

LangLa_FadeEffect overrides paint, getTitle, getDescription and getKind. It draws through LangLa_SpriteRenderer.drawEffectSprite, then sets g.alphaScale back to 1. Once its life runs out, it calls effectList.remove(this). The Entity base is moving to paintBody, getDetail, getInfo and getDrawOrder, and sibling classes such as the block entity, PointEntity and the marker are being switched the same way. So I rename the overrides and keep their bodies: null, null and a draw order of 4. Drawing goes through LangLa_ImageStore.drawImage with the same id, frame 0, position and anchor 3. The alpha is reset with g.alpha = 1.0F.

For removal I use GameSrc.gI().effects.remove(this). I need to check that this is the list the effect is added to, or it will never leave the list. A test should confirm that the alpha goes back to 1 after painting, and that the effect drops out of GameSrc's effects once it fades.